After signing out and signing in as another user or playlist, the Live tile doesn't download again. It opens the player empty or with the previous account's channels. Signing out should leave the live, movie and series sections needing a fresh download, so the next user sees only their own content.

The sign-out clearing in StreamCache already wipes the category and series caches with clearCategoryCache and clearSeriesCache. It leaves the "date_tv", "date_movies" and "date_series" preferences alone, though. The home screen probably treats those dates as "already downloaded" and skips the fetch. LiveChannelsCache also keeps its static categories and streams across sessions, so the live screen shows the old account's channels. I'll remove the three date keys through the existing editor and apply. Then I'll reset LiveChannelsCache.categories to null and clear its streams while synchronized on the class. That is probably the lock the live screen uses when it fills that cache, but I still need to check.

Nulling the fields here is more direct than adding a separate reset path in the live screen. Sign-out already runs this method, and it sits inside the existing try.

Tests should pin two things. After signing out from settings, "date_tv" reads empty. After signing out of one M3U playlist, a second playlist's live player lists that playlist's channel URL first.